Several helpers in DateUtils give wrong or fragile results. Day-difference methods come up one day short across a daylight-saving change. The calendar builder sets the wrong hour. The year-spanning day count breaks when the first year is earlier than the second. The short-date formatter crashes on strings with no colon. The shared date formats are used from several threads at once, which corrupts parsing and formatting. I want each of these helpers to return correct values and to behave reliably under concurrent use, because callers across the app depend on them for display and scheduling.

The two day-difference methods subtract millisecond timestamps and divide with integer division by 24 * 3600 * 1000. That truncates. When the span crosses a daylight-saving transition, the gap is an hour shy of a whole number of days, so a three-day span becomes two. The comment's own example, 259200000 / 86400000 = 3, only holds when there is no offset shift. I want to divide as a double and round to the nearest day. Keeping the existing `>= 0` clamp to 0 preserves the current contract for an earlier bdate. Rounding absorbs an hour in either direction, and the result still fits through the existing Integer.parseInt path.

The calendar builder sets Calendar.HOUR to hour - 12. HOUR is the 12-hour field and depends on AM_PM, so subtracting 12 gives a negative or shifted hour unless AM_PM happens to be PM. Setting HOUR_OF_DAY to the given hour is what a 0–23 input means. In the year-spanning branch of the day-difference routine, the loop runs from endYearA up to startYearA. If startYearA is smaller it never executes, and temp stays 0. I'll loop from the smaller year to the larger and negate temp when startYearA < endYearA. That way DaLong = temp + (startDayOfA - endDayOfA) keeps a consistent sign. I still need to check that the code after it handles a negative DaLong the way callers expect.

The short-date formatter calls substring(5, lastIndexOf(":")). With no colon, lastIndexOf returns -1 and substring throws. It also throws if the colon sits before index 5. I'll guard on end > 5 and otherwise take everything from index 5. A string shorter than 5 characters would still throw, but the year split before this probably already requires a dated form. That is worth a look.

The parseFormats array holds SimpleDateFormat instances, which are not thread-safe, and both formatDate and the multi-format parse loop use them directly. Per-thread copies or a switch to java.time would touch many more places. Synchronizing on the array keeps the change local and is cheap for this usage. Both the format call and the whole parse loop need the lock, because parse and format share the same instances. Other methods that touch parseFormats also need checking so they take the same lock.

Tests should cover these cases. A day difference across a DST boundary, in a zone that observes one, should give the full day count, and a reversed range should still give 0. The builder with hour 0, 12 and 23 should read back the same HOUR_OF_DAY. A year-spanning difference should get the right magnitude and sign in both directions, including across a leap year. The short-date formatter should handle a current-year string without a colon and not throw. Finally, concurrent parse and format calls from several threads should all give correct values.